Deleting an item from a user's collection still sends its request over plain HTTP instead of HTTPS. It also writes the full request URL, including the user's hash, to the app log. The delete should use HTTPS and keep the hash out of log output, while still logging which asset is being removed. Deletion must keep working end to end.

Right now `CollectionRemover.doInBackground` builds the `DeleteCollection.ashx` URL with an `http` scheme. It puts `AmemApp.hash` and the `assetId` into the query string, then passes the whole URL to `Logger.i`. So every delete writes the hash into the log. Switching the scheme to `https` is one token. For logging, I could strip the hash from the URL before printing it. Logging only the `assetId` is simpler, though, and it keeps the one detail that matters when debugging a delete. The hash still has to go in the query string, because that is how the endpoint identifies the user.

The test should drive the real path rather than call the remover directly. It registers a user, uploads an item, fetches the collection and marks the item with status 4. It writes it back with `writeNames`, starts `ApiService`, and waits until a follow-up service starts. Then it checks three things. The collection comes back empty. The stub server's log records a GET to the HTTPS delete endpoint. No `ShadowLog` entry contains the hash. That last check needs `ShadowLog` and `assertFalse` imported into the test.